The lifecycle owner interface carries the awkward name LifecycleOwner2. Nothing in the project explains the "2", and the name reads like a leftover variant. It shows up in the panel callbacks, observers, controllers, fragments and the host activity. The interface should be renamed LifecycleOwner everywhere it is declared, implemented or used, so the lifecycle API reads cleanly. Behaviour must stay exactly the same.

The interface LifecycleOwner2 declares one method, isDestroyed(). It is the parameter type of every callback in PanelLifecycleCallbacks. In AppEngagementPanelController that covers onCreateLifecycle, onLifecycleStart, onLifecycleStop, onLifecycleDestroy, onLifecycleResumed and onLifecyclePaused. The start and stop bodies check ExperimentFlags.version and interactionLogger.getFlag(1073951415) against Experiments.fromValue(2). Those bodies don't depend on the owner's type name, so they stay as they are. The change is a pure rename with no behaviour change. I could add a new LifecycleOwner and leave the old name as an alias that extends it, but that keeps two names alive for one concept. A single interface renamed in place is simpler, and every reference is inside this package.

The rename has to reach every signature in one step, or the @Override annotations in this controller stop matching PanelLifecycleCallbacks and compilation fails. The interface itself moves to the new name. The other places to update are LifecycleListener, LifecycleObserverCompat, StateData and CameraAccessor.observe, plus ItemController, UndoRedoController, TrackController, StreamSession and SetupStepFragment.getLifecycleOwner. The implementers HostActivity, ThumbnailsFragment, SoundSearchFragmentBase and BaseRepostDialogFragment also change. Other files probably refer to it too, so I'll search the whole project for any remaining LifecycleOwner2. I also need to check that no import of an outside LifecycleOwner would clash with the new simple name. A clean build is the real test. Beyond that, existing lifecycle tests should pass unchanged, especially the paired register and unregister under flag 1073951415.